The cache refresher takes its session dependency as the older auth interactor type. The logged-in scope, though, provides the session's auth manager, and that manager is what can refresh the signed-in user. The refresher should be wired to the auth manager so it can be built and can keep user data current.

Today CacheRefresher imports com.zenbetia.helios.auth.AuthInteractor and takes it both as its public authInteractor field and as a constructor parameter. The app scope hands out the session object as AuthManager, which now has a refreshUser Completable. The refresher therefore has to be typed against AuthManager. The simplest fix is to change the import, the field type and the constructor parameter to AuthManager. I keep the field and parameter name authInteractor, so the constructor's argument order and the scope wiring that passes the value stay the same. An adapter that wraps AuthManager in an AuthInteractor would be another way, but it adds a layer for no gain.

Any code inside CacheRefresher that calls methods on authInteractor still needs a look. It has to use calls that AuthManager actually has, probably refreshUser. The provider that builds the refresher in the logged-in scope also needs to pass the app scope's authComponent() accessor. A test should check that the refresher, built with an AuthManager, subscribes to refreshUser when it refreshes.